The member-picking screens each carry their own adapter, and the row code is nearly the same in all of them. The multi-choose screen uses RaceTeamMemberChooseAdapter, the single-choose screen uses RaceTeamMemberSingleChooseAdapter, and the update-choose screen uses RaceTeamMemberUpdateAdapter. A fix or layout tweak has to be made in several places and tends to drift between them. Multi-pick member lists should share one adapter, and one-pick lists such as referees or a team's members should share another. The screens should keep behaving as they do today.

Today the choose activity keeps two adapter fields. In multi mode, chooseAdapter is a RaceTeamMemberChooseAdapter that receives setSelectedMembers and an item-child click listener. In single mode, singleChooseAdapter is a RaceTeamMemberSingleChooseAdapter. The update-choose activity has its own RaceTeamMemberUpdateAdapter for much the same multi-select list. Having three near-copies of a member row is the real problem. Fixing only one of them still leaves the others to drift.

I'll fold the two multi-select adapters into one shared TeamMemberAdapter and add RefereeSelectAdapter for one-pick lists. RefereeSelectAdapter binds activity_choose_dy_item and fills in the name, area and number. It loads the avatar as a circle with ic_head_normal as the fallback. It shows the checkbox only when the item id equals the id passed to setSelectId, and that call refreshes the list. The checkbox is non-clickable, so taps go through the listener. An item with a null id is never ticked. The activity keeps its field names and branches and only swaps types and constructors.

The swap only holds if TeamMemberAdapter still offers setSelectedMembers and the child-click ids this activity wires up. It must also offer whatever the update-choose activity calls on it. That class needs a look, because I'm probably merging two slightly different row behaviours. Single mode relies on setSelectId existing under that name. The old adapter classes and their other callers have to be removed or repointed. A test should check that only the row matching the selected id shows its checkbox, including when ids are null. It should also check that multi mode keeps the preselected members ticked.